The value provider's default branch casts the held layout coordinates to an unclear type, xs4, and calls an opaque method, O, to get the window position of the origin. The result is hard to read and out of step with the rest of the gesture code. The branch should work with real Compose LayoutCoordinates through the shared localToWindow helper the other handlers use, and keep the same behaviour.

Today the default case of ValueProvider4's invoke reads gestureNode.layoutCoordinates and casts it to xs4. It returns a dv5 wrapping coordinates.O(0L), or the packed "unspecified" value 9205357640488583168L when the coordinates are null. Cases 0 and 1 are separate, and case 1 wraps gestureNode.lastPosition. The nearby HistoryPointerHandler is moving to androidx LayoutCoordinates, and both it and ScaleTransformer are moving to LayoutCoordinatesFacade.localToWindow. Keeping xs4.O here would leave this one site on the old type, so I change the cast to LayoutCoordinates and route the call through the facade, passing 0L as the local position.

The null fallback stays exactly as it is. Unlike localOffset, this branch does no isAttached check and no finiteness check, and I am not adding either, so behaviour is unchanged. I only need to import LayoutCoordinates. A test should pin two things: null coordinates give the unspecified sentinel, and attached coordinates give the same window offset of the origin as before.